In the diagonal facing and walk-animation logic, the direction booleans are called `left` and `top`, but they are true when the sprite moves right (xd > 0) and down (yd > 0). The names say the opposite of what the values hold. That makes the branches hard to read and easy to break later. Rename them so the names match their meaning, with no change in behaviour.

Two methods work out a diagonal direction from xd and yd. Both return early when either delta is zero, then set a boolean from xd > 0 and one from yd > 0. The first uses them to pick facingDirection. The second uses them to choose between ANIM_FRONT_WALKIN and the back walk. The booleans are named `left` and `top`, but a positive xd means moving right and a positive yd means moving down, assuming screen coordinates where y grows downward. That inverted naming is the whole problem. Anyone reading `left && top` pictures up-left movement when the code handles down-right.

I'll rename them `movingRight` and `movingDown` in both methods. I won't flip the comparisons instead, because that would change which branch runs. Every condition keeps its exact truth table, so facingDirection and the animation states come out as before. The redundant `? true : false` stays; it is harmless and out of scope. No test should see any difference, though one checking the four diagonal sign combinations in each method would confirm behaviour is unchanged.